The measurements screen has several lifecycle and state problems. On Android 11 and later, the location permission request also asks for background location in the same call, and the system does not allow that. The location listener and the pulsing live look-in title animation keep running after the screen is destroyed. The live look-in listener on the side tab is unregistered only after the tab fragments are torn down. Looking up container values crashes when no container index is set. Measurements stay held after a "no saved logs" alert. The screen should release everything it started and recover cleanly in each of these cases.

Right now the permission branch asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together, whatever the platform version. From Android 11 (API R) onward, asking for background location in the same request as foreground location is not allowed, so the request probably never gets what it needs. I'll choose the permission array by Build.VERSION.SDK_INT: only fine location on R and above, and the old pair below that. Asking for background location separately on newer devices is a different job; I'm leaving it out here.

In the else branch, the LocationListener is a local variable. Once it's registered, nothing can call removeUpdates with it, so updates keep arriving after the activity is gone and keep the activity alive. I'll store it in a field, and in onDestroy, if it's non-null, get the LocationManager and call removeUpdates. The live look-in title animation is similar. It's a ValueAnimator that repeats until the view goes away, but nothing cancels it, and each call to the styling method starts another one on top of the last. I'll keep it in a field, cancel the previous one before making a new one, and cancel it in onDestroy. The null checks cover the case where permission was never granted or live look-in never started.

onDestroy currently calls getMeasurementsSideTab().onUnregisterListenerLiveLookIn() after super.onDestroy(). By then the fragment teardown has probably already run, so the side tab may be detached or its state already cleared. I'll move that call above super.onDestroy() and update the comment to say why the order matters. The broadcast-based unregistrations can stay where they are, because they are handled by receivers and don't depend on the activity being alive.

In the container value lookup, containerIndex is compared with the loop int. The null check suggests it's a boxed Integer, so unboxing a null throws. Adding a null guard in front means no container matches and the loop just does nothing. That's better than throwing or picking a default index.

In the logs path, when there is no connected tool or txtNoSavedTests is visible, the code shows the no-logs alert and returns, but measurements were probably held earlier in this flow. I'll call holdMeasurements(false) before each early return so live readings start again. I should check that nothing else releases the hold on those paths, so it doesn't get released twice, though calling it twice is probably harmless.

Tests should cover these points. The permission array on API 30 and higher holds only fine location. Destroying the activity after a listener is registered calls removeUpdates with that listener. Starting the live look-in styles twice leaves only one animator running, and it is cancelled on destroy. The side-tab unregistration happens before the fragments are destroyed. A null containerIndex doesn't throw. After the no-logs alert, measurements are no longer held.